The private text store interface won't compile against the Room DAO. Its reads and writes use unresolved types u51 and o51, and it declares a delete for a single item where an update is needed. Editing a private note should update the note, not delete it. Reads should be Flowable and writes Completable, matching the generated DAO.

Today PrivateTextRepository3 declares getAllItems and getItemById returning u51 and the write methods returning o51. Nothing defines those names. PrivateTextStore already declares Flowable and Completable as its return types, so it can't use the interface cleanly. The interface also has deleteItem(item) where the store needs an update. PrivateTextStore.updateItem currently calls deleteItem, so saving an edit removes the row. The store also has insertItems and deleteItems cross-wired, and it passes a possibly-null list straight to replaceAllItems. I'll fix the interface to the RxJava types and swap deleteItem for updateItem. That way it matches the DAO implementation PrivateTextDaoImpl, which probably still needs a look to confirm it implements updateItem and not deleteItem.

In the store, I'll point each method at its matching DAO call. I'll also pass an empty list when insertAll gets null, because replaceAllItems takes a non-null list. The database accessor changes to getInstance and getPrivateTextDao. I won't wrap the DAO in an adapter; the Room types can simply be exposed. Tests should check that updateItem changes the stored row rather than removing it, that insert and delete do what their names say, and that insertAll(null) writes nothing.